Flows that include a document-photo step cannot reach any screen today. The navigation factory only knows the phone and location steps and returns nothing for anything else. Users should instead land on a screen that lists the required documents and asks for the issuing country, and the step should be skippable when it is optional.

In NavigationDestinationFactory, the when over step.id maps the phone verification id to PhoneInputFragment.create(isOptional) and LocationIntelligenceStep.ID to VerifyLocationFragment.destination. Every other id falls to null. A document step arriving from the flow mapper therefore has no destination. The mapper now builds a DocumentVerificationStep from the "document-photo" id and its document list, so the factory needs a matching branch.

I add a branch for DocumentVerificationStep.ID and route it to CountrySelectionFragment.destination. I pass the typed step rather than only its flow data, because the fragment needs the step's documents and its group. I also pass isOptional, because the fragment shows a skip action only when it can be omitted. The cast is safe only as long as the mapper always creates a DocumentVerificationStep for that id. I should still check that the destination helper exists with this signature. A test should pin that a "document-photo" step resolves to the country selection screen. It should also confirm that the optional flag reaches it and that unknown ids still give null.